BrowseGridLayoutTest looks up the browse view right after the activity is set up. The collection view now builds that view only once its collection has arrived, so the lookup can return null and the test fails before any layout check runs. The test should wait for the view to exist, then check its geometry as before.

Today the test calls findViewById for R.id.browse_view once, right after setup, and keeps the result in a final local. The ContentServer.waitFor lambda then polls that same reference, counting CardView children that have a collection element until there are 5 and no layout is pending. If the browse view is created only after the collection loads, that first lookup probably gives null, and the lambda throws instead of waiting. One option is to wait for the view in a separate step first. I would rather do the lookup inside the existing poll: each pass finds the view again, returns false while it is null, and otherwise counts cards as before. This also handles a view that gets replaced while the test waits.

A lambda cannot assign to a captured local, so I keep the last view found in a one-element array and read it back after the wait. The geometry assertions that follow, such as the 640 px width, need no change. The test should still require exactly five populated cards and no pending layout before it measures anything.